FontDescriptor and PageResources each exist under several packages across the codebase, so different modules import different copies of the same concept. Each should have one canonical home that every module imports, so font and resource code stops diverging and the types can be passed between layers.

In this file, in package com.solvalio.pdf.font, FontDescriptor is imported from com.solvalio.font.layout, next to many other layout types. Elsewhere the same name is pulled from com.solvalio.font.model, com.solvalio.fontlib.core and com.solvalio.text.font. PageResources also turns up under pdf.font, pdf.resources.impl, pdf.scan.impl and pdf.document.page. Because the copies are separate types, a descriptor or resources object made in one module probably can't be passed to another without conversion. I'm settling on com.solvalio.graphics.font.FontDescriptor and com.solvalio.pdf.resources.PageResources as the single homes and pointing every importer at them. In this file that means swapping the FontDescriptor import and adding the PageResources import.

Some files in other packages never imported FontDescriptor, because they relied on a same-package class. They now need an explicit import. I still need to check that the old duplicate classes are removed or turned into thin delegates, and that their APIs match the canonical ones, so that call sites compile without further edits. The test that matters is a full build, plus the existing font-loading and rendering tests passing unchanged.